In the language picker, the row for the selected language and the other rows get their text colors from ids that are not colors. Those ids come from unrelated drawables in another package. The selected row should show the app's purple highlight and the other rows its normal dark text color. Today the colors are wrong at best and may fail to resolve at all.

In LanguageAdapter's bind, the name color for each row comes from getColor on com.facebook.R.drawable ids: abc_text_select_handle_middle_mtrl_light for the selected row and abc_scrubber_control_to_pressed_mtrl_000 for the others. The existing comment admits this only works if those drawable ids happen to resolve to colors. That is fragile and probably wrong. The fix is to point each branch at the app's own color resources, R.color.purple_945CFA for the highlight and R.color.text_dark for normal rows. I drop the comment because it no longer applies. I stay with getColor on resource ids rather than hard-coding ARGB values, which matches the rest of the adapter.

The same drawable ids appear in other adapters and activities, for the selected-tab purple and the dark text. I map them to the same named colors so the app stays consistent. Those colors still need checking in the colors resource file. The visibility toggle of selectedImage and the setText call on both branches stay as they are. A test should bind a selected row and an unselected row and assert the text colors resolve to purple_945CFA and text_dark. It should also check that a recycled row picks up the correct color.